In the AutorenByID constructor, the last parameter is spelled objektActivity while the field it fills is objectActivity. The mismatch reads like a typo, which matters in a constructor that takes only Strings and relies on careful argument order. Make the parameter name match the field.

Today the AutorenByID constructor takes eight String parameters, and the last one is called objektActivity. It is assigned to this.objectActivity. Every other parameter is named in camelCase after its field, for example kategorieId to kategorie_id and autorenText to autoren_text. The German "objekt" spelling also clashes with objectId, the first parameter. The comment above the constructor already warns that swapped arguments compile silently, so confusing parameter names here cost more than usual.

The fix is to rename the parameter to objectActivity and assign it with this.objectActivity = objectActivity. Because the name now matches the field, the this qualifier is required, and it is already present. Java parameter names are not part of the signature, so callers and the argument order stay the same. That also means no callers need updating. The only risk is dropping this. and ending up with a self-assignment. A test that builds an instance and checks that the object-activity getter, if one exists, returns the eighth argument would catch that.